Ritual spawn egg variants in JEI's ingredient list only change when JEI itself starts. If the ritual recipes change while JEI is already running, for example when a new ritual that summons occultism:afrit arrives, its egg never shows up. Eggs for rituals that no longer exist are never taken out either. The list should follow the current rituals whenever recipes update, with no JEI restart needed. It matters because players browse these eggs in JEI to see which spirits rituals produce.

Right now `onRuntimeAvailable` in the JEI plugin collects eggs from `OccultismRecipeBridge.ritualJeiRecipes` and calls `RitualSpawnEggJeiVariants.reconcile` with an empty list as the previous set. Nothing runs after that, so a recipe update that does not restart JEI leaves the list stale. Because the previous set is always empty, an egg whose ritual has gone is never removed. The existing Occultism test hides this: it starts JEI, adds the afrit ritual, then starts JEI a second time and only checks that second runtime.

I want to keep the ingredient manager and the last egg list in static state on the plugin. The plugin also subscribes, on the client side, to `RecipesUpdatedEvent`. One reconcile routine serves both the runtime start and the event. It diffs the stored eggs against a fresh collection, which adds new variants and removes dropped ones, and then stores the fresh list. Hooking into recipe updates is better than asking for a JEI restart, because a restart is the costly path we are trying to avoid. The event can fire before JEI is up, so the handler does nothing while no ingredient manager is stored. At runtime start the stored list is cleared, because the new runtime's ingredient list does not yet contain our variants.

The test should start JEI once, add the afrit ritual, and post `RecipesUpdatedEvent`. It then asserts the three egg names in order. It should also check the tint-0 colours from `Minecraft.getInstance().getItemColors()` for each egg, so the variants stay coloured as expected.